The app hardcodes the kinitaVersion value "3.1" in the query string it appends to URLs in MainActivity. When the API version changes, this literal has to be found and edited by hand. The version should come from the project's build-time configuration so it stays in sync.

Right now MainActivity builds the URL by appending '&' or '?' depending on whether the URL already has a query. It then adds "kinitaVersion=" followed by the literal "3.1", and after that the auth token or the user id. The literal is the problem, because nothing ties it to the version the rest of the build is configured for. I want to read the value from the generated configuration constants, as KINITA_API_VERSION in the generated ConfigConstants class. That needs one import, and the separator logic and the token-versus-user-id branch stay as they are. I still need to check that the generated class actually defines this constant as a string, and that its value is "3.1" for now. The constant should also not carry characters that need URL encoding.

A test should confirm that the built URL still carries kinitaVersion with the configured value. It should also check that the separator is '?' for a bare URL and '&' when a query string already exists. Separately, the push support check in PushNotificationUtils changes in the same spirit. It compares against the named FROYO version code instead of the number 8, and the comparison stays the same.